Permission request types in the contact-editing screen are bare integers (6 for camera, 7 for reading storage). Readers need comments to know what they mean, and a mismatched literal would quietly break the camera or gallery flow. The codes should be named and shared with the other contact screens.

Right now the photo chooser in FragmentUpsertContact calls initPermission(6) before requestPermission(). onProcessComplete branches on 6 to call takeImage() when camera permission is granted, and on 7 to check media permissions and call pickImage(). The only link between the request and its handler is the repeated literal 6, which a comment says is the camera case. FragmentContactDetails does the same with 2 for location, and ContactsFragment with 4 for reading contacts. So each screen hand-copies codes that PermissionUtils has to interpret.

I'll use named constants on PermissionUtils (REQUEST_CAMERA, REQUEST_READ_STORAGE, and likewise REQUEST_LOCATION and REQUEST_READ_CONTACTS) at both the request site and the when branches. Keeping them beside the utility that reads them beats per-fragment constants or an enum, because the requester still takes plain Ints. The values have to match the numbers PermissionUtils already maps, which I still need to confirm, so behaviour stays the same. A test should check that each constant routes to the matching permission check, for example that the camera code leads to takeImage() once camera permission is granted.